When the message list (and other screens) show, the code paints the action bar background with a transparent drawable, so the toolbar loses its themed colour and looks blank. The toolbar should keep its normal background across screens, with only the icon slot cleared.

Right now, once the fragment is added and the activity has a support action bar, MessageListFragment calls setBackgroundDrawable with a ColorDrawable built from android.R.color.transparent. That wipes the action bar's themed background every time this path runs. The same call sits in HomeFragment, ShareFragment, MessagePagerFragment, MessageEditFragment and HomeActivity. The intent there was probably to blank out the bar's icon, not its background. MessagePagerFragment even passes the ic_action_new_w drawable to setBackgroundDrawable, which only makes sense as an icon.

The fix is to keep the same transparent ColorDrawable but hand it to setIcon instead. The surrounding null checks on getActivity() and getSupportActionBar() stay as they are. I am not removing the call, because other screens may still set an icon, and this one needs to clear it. I will apply the swap everywhere the pattern appears so all screens behave the same. A test should check that after this fragment resumes, the action bar background still matches the theme and the icon is transparent.